In the notifications settings, the dialog for choosing which group chats notify me works backwards. Ticking a chat and pressing OK turns its notifications off, and leaving it unticked turns them on. Ticked chats should notify me and unticked ones should stay silent.

The list opens with the chats I am already subscribed to ticked, and a ticked row reports isEdited as true. The OK handler in SettingsNotificationsFragment walks every dialogue from adapter.getDialogues() and skips those with no user id. When isEdited is true it calls removeChannel and unsubscribeFromTopic, and otherwise it adds the channel and subscribes. That is the reverse of what the ticks mean. The simplest fix is to negate the condition so that unticked rows unsubscribe and ticked rows subscribe, and to reword the comment to match. Every listed chat is still written, not only the changed ones.

The stored channel list also probably yields an empty entry when the saved string is blank, because splitting it on commas gives a single empty string. Blank entries should be filtered out so an empty list reads as empty. A test should open the dialog with one group and tick it, then check that the saved list is exactly that group. It should then press OK without changes and check the group is kept, and finally untick or choose "None" and check the list is cleared.